The speaker card on the event detail screen is still typed around the ticket-field model, while the event detail screen now passes speakers around as attraction models. Because of this, the speaker item cannot be bound to the data the screen actually provides. The card should accept an attraction model directly. It should show that model's label and value, and load the speaker picture from the attraction's hint. Its views should keep matching the layout's image and see-more identifiers. Without this, speaker cards on event detail pages cannot display their attractions.

Right now the concrete speaker binding imports EventTicketFieldModel, takes it in setViewModel, and reads getImage(), getLabel() and getValue() when the 0x3 dirty mask is set. It pushes the image string through BindingAdapters.loadImage on iconView, and the label and value through TextViewBindingAdapter. The abstract EventSpeakerItemBinding is moving to EventAttractionModel. Its image field becomes eventSpeakerItemImageView and its hint view becomes eventSpeakerItemSeeMoreInfo. EventDetailViewModel and EventDetailBinding5 already work with EventAttractionModel, so this subclass no longer matches its parent. The setViewModel override would not override anything, and iconView would no longer exist.

The fix stays narrow. I swap the model type in the import, the setViewModel signature and the local ViewModel copy. I point the setTag(null) call and the loadImage target at eventSpeakerItemImageView. I also change where the picture comes from: the attraction model's image reference is read through getHint(), so imageLabel takes that value, while label and value keep coming from getLabel() and getValue(). I could keep a bridge that converts an attraction into a ticket field, but that only adds a mapping layer that the rest of the detail screen has already dropped. Renaming only the field and leaving the old model type would still break the override. The class comment also needs updating so it names EventAttractionModel.

Edge cases stay as they are. With a null ViewModel, all three strings stay null. loadImage still receives null along with its six trailing null options, and the text views are cleared. The dirty-bit layout does not change: 0x1 marks the model, and 0x3 also covers invalidateAll. The see-more view stays id-only here, so the rename of hintView only affects the parent's field and constructor and needs no binding logic in this class. The inflate and bind helpers, and anything else that still refers to iconView or calls setViewModel with a ticket field, probably need a look. That includes adapters that build speaker items.

A test should bind an EventAttractionModel with distinct label, value and hint values. It should check that labelView and valueView show the label and value, and that the image loader receives the hint string for eventSpeakerItemImageView. A second case should bind null and confirm that the texts are empty and that loading the image does not throw.